The game config's screen-width accessor has an unclear name that suggests something about screen shake, yet every screen uses it as the plain width of the visible area. Right-aligned buttons, full-width labels, backgrounds, dialogs and the camera centre all rely on it. Anyone reading the layout code has to guess what the width means. I want it to clearly say "visible width" everywhere it is used, with no change to where anything is drawn.

Right now the level view places upButton 40 in from the right edge and redKey 30 in, and sizes messageLabel to full width, all through GameConfig.getShakenWidth(). The gift view, spin panel, start menu, dialog layouts, splash stage, dialog manager and the camera-centring code in an entity system do the same. In each case the value is just the usable horizontal extent of the screen, so the name misleads. I am renaming the accessor to getVisibleWidth() and updating every caller in the same change. I am not keeping the old name as an alias, because two names for one value invites mixed use again. I also won't swap in a fixed width field beside GameConfig.screenHeight. Width is a method while height is a field, probably because width depends on the device aspect ratio, so that distinction should stay until I confirm otherwise.

The rename must not change behaviour. The GameConfig body should stay the same, and every arithmetic offset at the call sites stays as it is. The StartMenu comment that mentions the accessor by name needs updating too, or it will point at something that no longer exists. I still need to search the rest of the project for remaining references, including files not yet touched. A good check is that the project compiles with the old name gone. Beyond that, a layout assertion would help, for example that upButton's x equals the visible width minus its width minus 40, and that this holds at more than one aspect ratio.